SequinFragment crashes with an UninitializedPropertyAccessException if reset() runs before onResume has ever run. reset() should work at any point in the fragment's lifecycle, so that an early reset no longer brings the app down.

Right now reset() clears the handler's callbacks, then checks isDisposed on participantDisposable and sequinViewModelDisposable and disposes them. It finishes by setting resetPending to true. Both disposables are lateinit, and the doc comment says they are assigned in onResume. Its warning that onResume must run first shows the problem: any reset() before that first resume touches an unassigned lateinit and throws. I'll guard each check with ::prop.isInitialized. If a disposable was never assigned, there is nothing to dispose, so skipping it is correct. The handler cleanup and resetPending still run either way.

I could make the fields nullable Disposable? or start them as Disposables.disposed(). Making them nullable would change every other use, so this guard is the smaller fix. I'll rewrite the comment to match. A test should call reset() before onResume and check that it doesn't throw and that resetPending becomes true. It should also reset after onResume and check that both disposables end up disposed.